Two tests of the map window simulate a finger dragging across the map, and each builds its own sequence of touch events by hand. The first moves the finger in several small steps with time passing between them. The second jumps straight from the start point to the end point in one move, which is not how a real finger behaves. I want every drag in these tests to be simulated the same realistic, gradual way, written once, so the tests agree with each other and new tests can drag the map without copying the boilerplate again.

Today the first test dispatches an ACTION_DOWN at 175, 290 on the root view. It then runs six rounds that each idle the main looper for 30 milliseconds and dispatch an ACTION_MOVE offset by i*10 and i*15, and finishes with an ACTION_UP at 235, 380. The second test starts from the same point and idles once for 30 milliseconds. It then sends a single ACTION_MOVE directly to 235, 380 and lifts there. Both drags cover the same 60 by 90 distance, but only the first looks like a real finger. The second is both duplicated code and a weaker simulation, because anything in the map that reacts to intermediate moves or to elapsed time sees only one large step.

The shared test helper class already holds the tap helpers, tape and tapeAuCentre, so the drag belongs there too. It should take the root view, a start point and an offset. It keeps the six-step rhythm with a 30 millisecond idle before each move, and spreads the offset as i*dx/6 and i*dy/6. With 60 and 90 this gives exactly the 10 and 15 pixel steps the first test already uses, so that test's event sequence does not change. I prefer an offset to an end point because both call sites think in terms of how far the finger moved, as the comment "moved 60, 90" says. The step count stays fixed rather than becoming a parameter, because no caller needs anything else yet.

On edge cases, integer division truncates when dx or dy is not a multiple of 6. The intermediate points may then fall slightly short, but the final ACTION_UP goes to x+dx, y+dy exactly, so the end position is always correct. In the second test, the X button that returns to the aircraft should still appear after this smoother drag. The test keeps waiting for mWD_CarteBouton_Effacement through the same attendre call, so a regression would show there.

Once both call sites use the helper, the test file no longer needs MotionEvent, SystemClock, ShadowLooper or TimeUnit, and those imports go. View stays, because the second test still keeps racine for the later taps. The first test's assertions about moved points stay as they are. Both tests should still pass with their existing expectations, since the net movement is the same.